Several names in HistoryAdapter say the wrong thing, and that makes the class harder to read and easy to misuse. The static helper that reads an int constant by field name calls that name "className" and its class argument "T", which reads like a type parameter. The clipboard helper's parameter is called "foundString". Both popup-menu handlers keep the text to be shared in a variable called "toSay", next to a separate "toSpeak". The translation-update method calls the translator engine "source". I want these names to match what they hold. Behaviour must stay exactly the same.

I'm making a naming cleanup in HistoryAdapter. Nothing should behave differently afterwards. Right now getStaticIntField(String className, Class T) calls T.getDeclaredField(className) and then reads the value with field.getInt(field). It returns -1 if anything throws. The first argument is really a field name, not a class name. The second is an ordinary Class value, but a single capital T makes it look like a generic type parameter. I'll rename them to fieldName and type. The comment above the method already says "by its field name", so the new names line up with what the documentation claims.

In copyToClipboard the parameter foundString carries no meaning; the method just copies whatever text it gets. I'll call it text. While I'm there, the empty check calls foundString.toString().length(). Calling toString() on a String returns the same string, so I can write text.length() and the result is identical. A null argument still throws a NullPointerException at that check, just as it does now. I'm not changing how nulls are handled. The rest stays as it is: the early return when activity is null, the failure toast for empty text, the swallowed exception around setPrimaryClip, and the toast afterwards.

The two popup-menu click handlers each declare toSay alongside toSpeak. toSay is only filled in the R.id.share branch and only passed to AppUtils.shareText. Having toSay sit beside toSpeak invites someone to mix them up, for example by handing the share text to the speech code. I'll rename it to toShare in both handlers, in its declaration, in all six assignments, in the length check and in the shareText call. The switch on selectedOutput keeps the same shape, including case 5 with no break at the end. As the existing comment says, toShare stays empty if selectedOutput is outside 0 to 5, so nothing is shared then. I'll leave toSpeak alone.

In updateTranslation the third parameter is a TranslatorType, and it decides which output slot gets the translated text. Calling it source clashes with inputText, which is the actual source text. engine describes what it is. Only the switch inside the method uses it, so I rename it there too.

I considered going further. I could pull the two identical selectedOutput switches into one helper, or map TranslatorType to output slots with a table instead of a switch. Both would be bigger refactors that change the structure, and I want a review with no behavioural risk, so I'll keep the changes to names only. All of these are parameter or local-variable renames. Java callers pass arguments by position, so no call site in other files needs to change. The method signatures stay the same apart from their parameter names, and that includes the public getStaticIntField and updateTranslation. If anything reads these names by reflection, that would need a look, but it's unlikely for parameter names.

Tests don't need to change. If I want to pin the behaviour down, I'd check four things. getStaticIntField returns a known constant's value for a real field name and -1 for a missing one. copyToClipboard with empty text shows the failure toast and doesn't copy. The share action shares the text for whichever output is selected. updateTranslation writes to the slot that matches each engine.